The charge record list groups charges by month and labels the current month "本月". It calls month and date helpers through a separate DateUtils class, while the rest of the util package is organised around DateUtil. Other screens, such as the charging page, are moving to DateUtil too. The adapter should use the one date utility, so that DateUtils can be retired without breaking how the list groups and labels months.

Right now the adapter takes a month key from recordTime with DateUtils.trimAfterLastDash. It stores the latest time per month in latestChargeTimes, using DateUtils.isBefore to compare two times. It finds the current month by trimming DateUtils.getCurrentDate(). It already imports DateUtil, DateFormat and DataUtil, so two date helpers sit side by side. The charging screen is switching its formatDuration call to DateUtil as well. That suggests DateUtil is meant to be the single home for these helpers. I only need to point the adapter at DateUtil and drop the DateUtils import. I will not wrap or duplicate anything.

The risk is in behaviour. DateUtil must provide trimAfterLastDash, isBefore and getCurrentDate with the same semantics, and I still need to check that. The comment notes that recordTime can hold a null or empty chargeTime. trimAfterLastDash then has to return something that AppUtils.isNullOrEmpty rejects, and must not throw. getCurrentDate has to produce a string in the same dash-separated shape as the record times. Otherwise the "本月" label would never match. A test should pin down that records from one month keep only the latest time, that the current month shows "本月", and that an empty charge time does not crash. I also need to check for any remaining DateUtils callers before removing that class.